The binding classes in app.binding have messy imports. Some imports are tacked on after the com.litzmo.smartz.R import instead of sitting with their own package group. Some files also carry a stray double blank line between methods. Tidy this up across the binding classes without changing any behaviour, so the files are consistent and easier to review.

In TabbedPagerBinding, ConstraintLayout and TextView are imported after com.litzmo.smartz.R, apart from the android.* and androidx.* groups they belong to. There is also a double blank line before executeBindings. The same pattern repeats in the sibling binding classes. Several of those also import androidx.databinding.ViewDataBinding, which probably goes unused there, and dropping it is worth doing while I'm in those files. I'll move each import into its proper group (TextView with the android.widget imports, ConstraintLayout with the androidx ones) and collapse the extra blank line. I'm not going to fully alphabetise, because the existing groups are not strictly ordered either, and a minimal regrouping keeps the change small.

This is purely cosmetic, so there is nothing to test behaviourally. The check is that every binding still compiles. In any file where I remove ViewDataBinding, I need to confirm nothing references it by name. HomeProfileBinding keeps that import, so it is presumably used there.